The "今日缘分" server say-hi contact list screen no longer fits the shared status-bar, title-bar and dialog APIs or its view model, which the sibling message screens are being moved onto. It needs to build again and behave exactly as before. That means the title with no back button and a "clear" action on the right. The clear-all prompt appears only when the list is non-empty. The dialog keeps its cancel and confirm labels, and confirm still clears. The nearby info still replaces the raw list once it loads.

Right now `ServerSayHiContactListActivity` overrides `getAFConfigure()` to build its `StatusBarConfig`. It sets up `TitleBarData` through `backIconRes`, `isShowBack` and `rightClick`. Its clear dialog passes `cancelRes`/`confirmRes` to `CommonDialogConfig`, and gives `CommonDialog` its `context =` and `onDialogClickListener =` arguments by name. After showing the raw list it calls `viewModel.loadNearbyInfo`. The sibling history, user say-hi and visit-me screens are moving to `createConfig()`, `iconRes`, `showBack`, `positiveButtonRes`/`negativeButtonRes` and the like. So this screen has to follow, or it probably stops compiling.

I only rename, and I keep the wiring as it is. The activity overrides `createConfig()`, sets `iconRes = 0`, `showBack = false`, and uses `onRightClick` for the refetch-then-prompt lambda. The `isDestroyed || isFinishing` guard and the `isNotEmpty` check stay. In the dialog I pass the context and the listener by position, because I don't want to rely on the new parameter names, which still need a check. The cancel string goes to `positiveButtonRes` and the confirm string to `negativeButtonRes`. That matches the visit-me screen, and it matches the comment that `onNegativeClick` is the clearing branch. If I swapped them to "look right", confirm would stop clearing. The view model call becomes `getNearbyInfo`. I should confirm it still delivers through `viewModel.messages` and replaces the list shown at once.

A test should pin down a few things. Tapping the right text with an empty list shows no dialog. With a non-empty list, the button labelled confirm runs the clear path, and loading stays up until `ServerSayHiClearCompleteEvent` arrives. A callback that lands after the activity finishes does nothing.